The gauge and LED slot fields in TunerConstants are numbered from 1: gaugePosition1 to gaugePosition10, and ledPosition1 to ledPosition4. But the values they hold, and the saved "GaugePositions" and "LedPositions" strings they build, count from 0. The default is "0,1,2,3,4,5,6,7,7,7" for gauges and "0,1,2,3" for LEDs. This mismatch makes it easy to mix up a slot's name with its index. Please number these slots from 0 across every place that saves them. The saved strings must keep exactly the same format and order, so existing user settings still load.

Every gauge-settings handler in this class ends the same way. It puts the parameter name and the low and high limits for that layout's gauge, then rebuilds "GaugePositions" by joining ten fields with commas. It calls apply() and reads the key back into TunerConstants.gaugePositions, with "0,1,2,3,4,5,6,7,7,7" as the fallback. The ten fields are gaugePosition1 through gaugePosition10. The same pattern repeats in Layout13Settings and GaugeDialogManager. DashboardLayoutMenu does the same for the four LED fields, ledPosition1 through ledPosition4, with a "0,1,2,3" fallback.

The problem is the naming, not the output. The position values and the default strings are zero-based, so the field named gaugePosition1 holds the first slot, whose value is usually 0. Anyone reading or editing these handlers has to translate between the two schemes. That translation is where off-by-one mistakes creep in. I want the field name and the slot index to agree, so gaugePosition0 is the first slot and gaugePosition9 is the last. Likewise ledPosition0 through ledPosition3.

I considered two bigger options. One is to collapse the fields into an array and join it in a loop. The other is to move the string-building into one shared helper. Either would remove the ten-way concatenation copied across every handler. But each would also touch every reader of these fields, and it mixes a structural change into what should be a pure renaming. A one-to-one rename keeps each concatenation the same shape and element order. So the string written to preferences is byte-for-byte what it was for the same values. That matters more than tidiness here, because users already have saved "GaugePositions" and "LedPositions" strings that must keep parsing. The rename shifts only the names, not which value lands in which comma slot.

The rename has to be complete to compile at all. The declarations in TunerConstants change, along with every writer in this class and in Layout13Settings, GaugeDialogManager and DashboardLayoutMenu. So does whatever code probably splits gaugePositions and ledPositions back into the individual fields. That parsing side still needs a look, to make sure index i is assigned to the field now named with i rather than i+1. Changing the names there without also shifting the index arithmetic is the main way this could go wrong. The getString defaults and the keys themselves stay as they are. So do the per-layout keys such as "Layout04_Gauge02_LowLimit".

On edge cases, there are no new ones from the string itself. The count is still ten gauge values and four LED values in the same order, and the fallback strings are untouched. Because apply() updates the in-memory map before returning, the read-back right after still returns the freshly joined string. That behaviour is unaffected. The one thing I must avoid is a partial rename, where a reader or a single handler still uses an old name. The compiler will catch a missing field, but a leftover field with a reused name would not be caught. So I will check that no gaugePosition10 or ledPosition4 survives anywhere.

A test should set the ten gauge fields to distinct values and trigger one of these save handlers. It should then assert that "GaugePositions" reads back as those values in order from gaugePosition0 to gaugePosition9. A second test should round-trip a stored string such as "0,1,2,3,4,5,6,7,7,7" through the parser and the writer, and check that it comes out unchanged. The same two checks apply to the LED fields with "0,1,2,3".